The profile-completed screen cannot be injected. Its activity needs a presenter and a share helper, but the activity component has nothing that supplies either. The screen has to be wired into dependency injection so it can open, share the seeker's profile link and navigate to the profile.

The activity component exposes injected providers for each screen's views, presenters and helpers, such as reportDialogViewProvider, deleteAccountViewProvider and dataStoreHolderProvider. It has nothing for ProfileCompletedPresenter or ShareIntentHelper. The activity initializer is gaining a case for ProfileCompletedActivity that fills presenter and shareHelper from the component, so the component must hold those providers. I am adding two `@Inject` Provider fields beside the existing ones rather than new factory methods. That matches how the other screens are exposed and keeps the initializer's `get()` calls consistent.

Some pieces still need a look. Probably a binding from ProfileCompletedActivityPresenter to the ProfileCompletedPresenter interface is required, and ShareIntentHelper must be injectable. ResourceHelper now takes a Context, so it needs one available. A test should launch the profile-completed activity and check that presenter and shareHelper are non-null after injection. It should also check that another id outside 0..20 still reaches the ForceAppUpdateActivity default.